The marked-code scanning screen for delivery orders relies on argument names when it sets up the toolbar and when it builds a Kiz from a scanned marking. The screen should stop depending on those names, probably because they no longer resolve, while keeping the same toolbar and scan behaviour.

Right now `FragmentDeliveryScanMarkedDetails` calls `parentActivity.initToolbar` with the title, then `menuID` and `navigationIconID` passed by name. That skips whatever parameter sits second, so it takes its default. It also builds `Kiz(barcodeString = marking.parseBarcode())` by name. Those names probably no longer resolve, or the callees may no longer accept named arguments, so I'll pass everything by position. That seems safer than renaming to match, though the neighbouring delivery fragments are only having their imports adjusted.

Going positional means I have to fill the skipped second slot myself with `null`, then the menu and icon in order. I still need to confirm that slot accepts null and that null matches what the default was, otherwise the toolbar changes. For `Kiz`, the barcode string must really be the first constructor parameter. A test should check that the toolbar still shows the title, the `delivery_toolbar_marked` menu and the back icon. It should also check that a scanned marking yields a `Kiz` that `getDeliveryDetailsBarcodeById` matches correctly.